Calls through the AestheticFaceBlendBuilder remote stub are failing. For most of its methods, such as alignmentOption, commit, commitFeature, the constrained point getters and setters, the face chains, the option setters and tag, the server no longer recognises the operation and rejects the call. Only some methods are affected. The builder should again be fully usable over the remote connection: each stub method should reach the matching server method. The stub should also agree with the other builder stubs where they share a method, such as commit and commitFeature.

Every stub method in this class follows one pattern. It calls ref.invoke with the stub itself, the static Method field for the operation (for example $method_alignmentOption_0 or $method_commit_11), an argument array that is null for getters and holds one element for setters, and a long literal. The comments in the class spell out the rule: the long identifies the operation to the server side and must match the server's value for that exact method. A wrong value breaks dispatch of that one call and no other. The rest of each method wraps the call: it rethrows RuntimeException and handles RemoteException and the other cases the same way for all methods.

The rejected calls have one cause. The long literals in this stub no longer match what the server expects for those methods. An RMI method hash is derived from the method's name and its descriptor. The failing methods probably all mention types whose descriptors have changed, such as NXObject, Feature, Expression, LawBuilder, Continuity, garnerix.Point, Tag and the nested option enums. The methods that still work are left as they are; I should still check that their signatures use only types whose descriptors did not change. The fix is to put the correct hash for each affected method into its invoke call. The cast, the argument array and the exception handling stay exactly as they are.

I could avoid literals entirely and compute each hash from its Method object in the static initializer. The code points that way, since every $method_ field already holds a Method. I am not doing that here. Every stub in the project passes a literal, including StyledBlendBuilder_impl_Stub, NSidedSurfaceBuilder_impl_Stub and SilhouetteFlangeBuilder_impl_Stub. Those stubs need the same correction. Changing the mechanism in one class would leave it out of step with the others and widen the change well beyond a value fix.

Methods that several builders share need extra care. commit and commitFeature appear in both this stub and NSidedSurfaceBuilder_impl_Stub. Their hashes are the same in both today, and they must be the same after the fix: -2648576305119768353L for commit and -6630245354925090675L for commitFeature. If the two disagree, one of them is wrong. The setters that take a Feature need the same check: hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal. They probably have counterparts on other builders, and their values should be compared across stubs too. Each value must also go to the right method. Adjacent pairs like constrainedEndPoint1 and constrainedEndPoint2, or sectionScaling1 and sectionScaling2, are easy to swap. A swapped hash would make the server run the wrong method, which may not fail loudly.

Beyond this file, the other builder stubs need the same correction for their own affected methods. That includes the StyledBlendBuilder adjacentBlend methods, the NSidedSurfaceBuilder center control methods, and the SilhouetteFlangeBuilder angleLaw, baseCurves and baseFaces. Otherwise those builders keep failing in the same way. The remote interfaces and the $method_ field lookups stay unchanged.

A test should pin down the pairing of each Method with its hash. The most direct check computes the standard RMI hash from each $method_ field's name and descriptor and compares it with the literal used in that method's invoke call. That catches wrong values and swapped pairs without a live server. A second check would call every method, both getters and setters, against a real server and confirm that none is rejected for an unknown hash. It should include the shared commit and commitFeature across at least two builders, so that agreement across stubs is also covered.